A capsule that hits a mob or player instead of a block builds its stored structure, and plays its explosion and smoke effects, somewhere unrelated to where the hit happened. It should instead build on the ground beneath the creature that was struck, as if the block under its feet had been hit. Also, a capsule whose item carries a tag without a stored region currently still tries to build, which probably fails. Such a capsule should simply not build. Throwing a capsule at a creature is a normal thing to do, so it has to land where expected.

Right now `onImpact` takes its position straight from the block fields of the `MovingObjectPosition`: `field_72311_b`, `field_72312_c` and `field_72309_d`. They feed both the `fillMap` call, which builds one block above the hit block, and the three particle loops ("explode", "largesmoke", "hugeexplosion"). That is fine for a block hit. For an entity hit, `field_72308_g` holds the entity, and the block fields probably carry no meaningful position. So the structure and the effects end up at some unrelated spot rather than at the target.

My fix is to work out one x, y, z near the top of the method and use it everywhere. By default these are the block fields. If `field_72308_g` is non-null, I floor the entity's x (`field_70165_t`) and z (`field_70161_v`) with `MathHelper.func_76128_c`. For y I floor the bottom of its bounding box (`field_70121_D.field_72338_b`) and subtract one, so y names the block the entity stands on. The existing "+1" in `fillMap` then builds at foot level, just as a block hit builds on top of the struck surface. I prefer this over a special branch inside the build code because the particles need the same substitution, and one set of locals keeps build and effects aligned. It also needs the `MathHelper` import.

Edge cases. I use the bounding box bottom rather than the entity's y because for some entities the y field may not be the feet. Flooring, not casting, matters for negative coordinates, since a cast truncates toward zero and would be off by one there. If the entity is airborne, "the block under its feet" may be air. I accept that: the build still starts at the creature's height, which is the intent. The particle loops have a stray `+ +` in the z term, a harmless unary plus. Rewriting those lines to use the new locals removes it.

The second problem is the tag check. The code only tests that `field_77990_d` is non-null, then fetches "data" with `func_74781_a` and casts it. A tag that lacks "data", for example from some other mod or an empty capsule with a name, probably yields null and breaks the following reads. Adding `func_74764_b("data")` to the condition skips the build for such items. Nothing else in the build path needs to change. The particle section sits outside that condition and stays where it is, now using the computed coordinates. Whether anything else reads the block fields of an entity hit should still get a quick look.

A test should pin down three things. First, a block hit still builds at the hit block's x and z offset by sx and sz, with y plus one. Second, an entity hit at fractional or negative coordinates builds from the floored entity position, with y equal to the floored box bottom. Third, a capsule item whose tag lacks "data" produces no blocks and throws nothing.